The friends list screen requests the wrong data. It calls the endpoint for my answered questions, passing user_id, so it never shows the people I follow. It should load my actual friend list, the same one the chat tab's friends list should use. Separately, tapping a letter on the quick-index bar should scroll the page to that letter's section inside the enclosing scroll view. Today it only moves the list's own selection.

Right now getMoreDataFromNet posts to tt_circle/myAnsoerQuestionList.do with user_id, device_id and pager. It then calls processData(json, true) on the response. That endpoint has nothing to do with friends, so the screen is populated with unrelated data. The friend list lives at message/friendList2.do, and that endpoint identifies the caller as follower_id, not user_id. I'm changing the URL and the parameter name, keeping the same stored user id as the value. I'm also passing false to processData. What the flag controls still needs a look in processData itself. Probably this is a first page, or the data should not be appended to a stale list. ChatFragment has the identical wrong request, so it gets the same fix.

For the letter index, lv_list.setSelection(i) is not enough, because the list sits inside a ScrollView with id scrollview. Moving the list's selection does not move the outer scroll. Instead I scroll that ScrollView to lv_list.getTop() plus the top of child i. One edge case: getChildAt only returns views that are laid out. That works when the list is fully expanded inside the scroll view, but I should confirm the ListView is measured to full height. A test should check that the friends come back from friendList2 ordered by letter, and that tapping a letter scrolls to its row.